The Douyin module's openRecordPage and publish take a ReadableMap but immediately cast it to ReadableNativeMap. Any other ReadableMap makes them throw a ClassCastException. The tests get around this with a hand-built ReadableNativeMap subclass that overrides only a few getters. The methods should accept any ReadableMap, so callers and tests can pass plain maps.

Today openRecordPage and publish in DouyinSDK cast their options argument to ReadableNativeMap, yet they only call getArray, getString and getBoolean, which ReadableMap already declares. The cast adds nothing and ties the methods to one concrete map type. The test helper Bridge.map exists only to satisfy that cast. It builds a ReadableNativeMap over a dummy HybridData and forwards getBoolean, getString and getArray to a JavaOnlyMap. Any other getter or hasKey on that object would reach the native-backed parent, so the helper is fragile as well as misleading. I could extend the helper to cover more getters, but fixing the cause is simpler. I'll drop the cast, rename the parameter to data so the bodies stay as they are, and remove the ReadableNativeMap import from the module.

With the cast gone, Bridge.map and its HybridData, JavaOnlyMap, ReadableArray and ReadableNativeMap imports can go too. The class comment should no longer say Bridge hands modules JS values. In DouyinSDKTest, every Bridge.map call becomes JavaOnlyMap.of. I'm also tidying publish's media list: it becomes mediaPaths, used directly for the video and mix paths instead of the raw-typed videoList and mixList aliases. The existing tests for tags, mini, the media types and the early failures should pass unchanged with plain JavaOnlyMap inputs.